Many view lookups across the app still carry explicit casts on the results of findViewById, which static analysis now flags as redundant. We want those warnings cleared and the lookup code simpler to read, with no change in how any screen behaves.

In ActionView's setup, the frame inflates R.layout.action_view into itself and then looks up sub_container, btn_remove and btn_cancel. Each lookup is wrapped in an explicit cast to LinearLayout or Button, even though the result is assigned straight to a field of that same type. Because findViewById is generic in recent SDKs, the compiler can infer the target type from the assignment, so those casts add nothing but noise and lint warnings.

I drop the casts and leave the assignments otherwise as they are. The inferred cast still happens, so a mismatched view type still fails at runtime as before. The same cleanup applies to the other views and dialogs that use this lookup pattern. Casts that sit inside an expression with no typed target, like the inline EditText and TextView casts before setVisibility in the login fragment, stay as they are. A build with lint should show the warnings gone, and existing UI tests should behave the same.